The boolean on Place called "favorite" is never a favorite marker. It is the edit-mode selection mark: the search list checkbox binds to it, and deletion removes whatever has it set. The name misleads readers into treating it as a persisted user preference. Give the flag a name that says what it is, across Place and everything that reads or writes it, with no change in behavior.

In RoutePrefs, saving the destination and starting point writes locationObject.isFavorite() under PREF_KEY_DESTINATION_CHECKED and PREF_KEY_STARTING_POINT_CHECKED. The preference keys already say "checked", and so does the JSON key in SearchLocationPreferences. In SearchLocationFragment the same flag is set from onItemCheckedChanged and setAllItemsChecked, and the removal loop deletes every place that has it set. So the value is plainly a selection state, and only the field and accessor names disagree. I'm renaming the Place field, constructor parameter, getter and setter to checked, isChecked and setChecked. I could instead add a separate selection field and leave favorite alone, but nothing uses favorite in any other sense, so a second flag would only duplicate state.

The rename must not change what gets stored. The pref keys and the "checked" JSON key stay as they are, so previously saved data still reads back the same. The parcel stays one byte in the same position, between location and extra, so the read order still matches writeToParcel. All callers of the old accessors have to move: RoutePrefs, SearchLocationPreferences, the adapter's checkbox binding and the fragment's select-all and delete logic. Remaining callers elsewhere still need a search. A test should round-trip a Place through a Parcel and through RoutePrefs and confirm the checked value survives.